The cart screen's checkout-address result is handled by a class that also implements several unrelated callbacks: data-transport work scheduling, an ExoPlayer download-requirements listener, and a generic critical section. Its activity-result callback is typed loosely, and the cart activity registers unrelated wrapper classes for its checkout launchers. This makes the cart flow hard to follow and drags in dependencies it does not need. The cart's checkout result handling should be a clearly cart-only, properly typed callback that the cart activity registers directly.

Right now CartResultHandler implements SynchronizationGuard.CriticalSection, ActivityResultCallback<Any?>, RequirementsWatcher.Listener and the touch-exploration listener, all on one untyped `target`. `execute()` casts `target` to WorkInitializer and schedules every active context with 1. `onRequirementsStateChanged` casts it to DownloadManager. Only `onActivityResult` concerns the cart. There, on RESULT_OK, checkout opens only when the result data carries an AddressModel under ADDRESS_BUNDLE. Because the handler takes Any?, the type system cannot tell which role a given instance plays, and a wrong `target` only fails at the cast.

I'll drop the scheduling and download-requirements roles along with their imports and type the callback as ActivityResultCallback<ActivityResult>. The touch-exploration listener stays; I'm not changing what it does. The existing `as ActivityResult` cast becomes redundant but harmless, so the body can stay as it is. Splitting the class further would be another option, but keeping the cart logic in place and only removing the foreign roles keeps the change small. Anything that still relied on the removed `execute` or `onRequirementsStateChanged` needs a look to be sure nothing else constructs this class for those purposes.

A similar cleanup applies to CartMergeResultHandler, which keeps its critical-section role, and to CartActivityResultHandler. MyCartV2Activity should register CartResultHandler for resultCheckoutLauncher and CartMergeResultHandler for resultCheckoutLoginLauncher, replacing the previous wrappers. A test should pin down three cases. RESULT_OK with an AddressModel under ADDRESS_BUNDLE opens checkout. RESULT_OK without that extra does nothing. A non-OK result code does nothing.